The deferred UI actions that MainActivity runs, such as task-creation error feedback, snack bars, deep-link dialogs and banner handlers, take a `base.AuthResultListener` receiver. They should take the plain AppCompat activity instead. That way they do not depend on the auth-listener base type, and any AppCompatActivity can run them.

Right now `TaskCreationErrorAction` implements `Function1<AuthResultListener, Unit>`. It receives an `AuthResultListener`, but the work is done through the `MainActivity` held in its constructor, and it branches on the kind of `CreateTaskException`. The sibling actions use the receiver only for AppCompat members. `GroupInviteDeeplinkAction` and `InvalidGroupInviteDeepLinkAction` read `supportFragmentManager`, `ShowErrorStringAction` calls `getString`, and several others ignore it. Nothing in them needs an auth-specific API, so tying them to `AuthResultListener` is coupling they do not use.

I'll change the receiver type to `androidx.appcompat.app.AppCompatActivity` in this class and in every sibling action, and drop the `base.AuthResultListener` import. The bodies stay as they are. Whatever invokes these functions, probably a safe-execution helper on MainActivity, has to pass an AppCompatActivity now, so I still need to check those call sites. The `when` mapping of exceptions to feedback shouldn't change. A test should confirm that each `CreateTaskException` case still produces its feedback when invoked with an AppCompatActivity receiver, and that any other exception is still ignored.